The generic JSON object type in the common json package is named ChatTextMessage. It is used as the parameter of every JsonResponse.parseData override and for each element taken from a JsonArray, such as the region, sort and time options in DiscoverOptions. The name suggests a chat payload rather than a plain JSON object, which confuses anyone reading or writing a parser. Every response class should refer to the type by a name that says what it is.

Today DiscoverOptions.parseData takes a ChatTextMessage. From it, it reads the regionOptions, sortOptions and timeOptions arrays with optJsonArray. For each element it calls getJsonObject and fills an id and a name with optString or optInt plus defaults. The logic is sound, but the type name is misleading. The class is really the project's general JSON object: JsonArray.getJsonObject returns it and every JsonResponse subclass parses it. I am renaming it to JsonObject, which pairs naturally with JsonArray. A subclass or an alias would leave two names for one thing, so a full rename is cleaner.

Since parseData is an override, the base JsonResponse signature and every subclass have to move together. Otherwise the overrides stop compiling. That includes CategoryBean2, CommentList, ThemeBean, PersonListResponse, TopicList and its nested TopicItem, and SearchMerchantList along with its private readArticles helper. Other callers elsewhere in the project probably still need a look too. In this file only the import, the parameter and the three loop variables change. The null check on arr, the defaults ("" and 0) and the field assignments all stay as they are. Behaviour does not change, so the build is the main check. A parse test for DiscoverOptions should confirm that a missing array yields an empty list and that a missing id or name falls back to its default.